The song list screen uses an inner adapter class called ArrayAdapter1. The name is generic and misleading. It suggests a subclass of Android's ArrayAdapter, but the class extends BaseAdapter and renders the list of song file names. Rename it so that anyone reading the playback activity can tell what it does.

Inside SongPlayback, the inner class ArrayAdapter1 extends BaseAdapter. It holds a LayoutInflater and a List of song name strings, and it is built in the method that scans the folder and fills songs. Its instance is stored in the adapter field and passed to list.setAdapter. Nothing in the class is tied to ArrayAdapter; the name is just a numbered placeholder, like imgpath1 in ConvertActivity, which is being renamed to outputPath in the same cleanup. I'll call it SongAdapter because it describes the data it binds.

This is a pure rename. The fields, the constructor parameters (Context plus List<String>) and the body stay as they are. Three places need the new name: the class declaration and its constructor, the instantiation with getApplicationContext() and songs, and the field type of adapter. I should search the project for any other use of SongPlayback.ArrayAdapter1, since it is a public inner class. No behaviour changes, so the test is that the project compiles and the song list still fills.